When the settings turn on useCustomExportGuide, the launcher shows its own export guide, and pressing Export in the editor is meant to hand control back to the host. At present the main activity never answers that click, so the export just sits there and never proceeds. The host should react to the editor's export click by letting the export carry on, and should stop listening once the activity is destroyed, so that the custom export guide flow works end to end.

The main activity already listens on LocalBroadcastManager for "add_draft" through draftReceiver. It registers that receiver in onCreate and unregisters it in onDestroy, just before super.onDestroy. Nothing listens for the editor's export click, though. When useCustomExportGuide is on, the click is probably broadcast locally and then waits for the host to respond, and the host never does. SdkEntryHandler exposes ACTION_EXPORT_CLICK as the action to filter on, and EditorSdkAdapter has continueExport(context, boolean, int) to let the export resume.

I'll mirror the draft receiver exactly. That means a final BroadcastReceiver field whose onReceive calls EditorSdkAdapter.getInstance().continueExport(context, false, 102). It gets registered in onCreate right after draftReceiver, with an IntentFilter on SdkEntryHandler.ACTION_EXPORT_CLICK, and unregistered in onDestroy next to draftReceiver. Following the same local-broadcast pattern avoids adding a callback interface to the SDK adapter, and it keeps the registration lifecycle in one place. The arguments false and 102 follow what I expect continueExport wants for the plain continue case. I should check that against the adapter's signature, since the meaning of the boolean and the code isn't obvious from the name alone.

Edge cases are limited. Because the receiver is registered for the activity's whole lifetime, a click that comes in after onDestroy is simply dropped, which is fine. If the activity is recreated, the old instance unregisters before the new one registers, so it won't fire twice. A test should send the ACTION_EXPORT_CLICK broadcast and check that continueExport is called once. It should also check that after destruction the broadcast no longer reaches the activity.